In the themes adapter, the row's tappable layout has a misspelled field name, `llCcontainer`, with matching getter and setter. The bind code also fetches that view twice into two separately null-checked locals, `llCcontainer` and `llCcontainer2`: once to attach the click listener and once for the focus listener. The misspelling and the duplicate lookup make the binding harder to read and easy to get wrong later. I want the name spelled correctly everywhere in the view holder and both listeners attached from one lookup. Tapping a theme row and focus handling should behave exactly as they do now.

Right now `onBindViewHolder` calls `viewHolder.getLlCcontainer()` and assigns the result to a plain `View` local. It null-checks it and sets an `OnClickListener` that calls `showConfirmationDialog(themeName)`. Then it calls the same getter again into a `ConstraintLayout` local, `llCcontainer2`, null-checks it a second time and sets `OnFocusChangeAccountListener(viewHolder, position)`. Both lookups return the same field, so the second fetch and check add nothing. The field name `llCcontainer` has a stray doubled "C", and so do its getter and setter, and the comment in the `ViewHolder` constructor repeats the typo. It reads like a separate "C container" rather than the `R.id.ll_container` view it actually holds.

I'm renaming the field to `llContainer`, the accessors to `getLlContainer` and `setLlContainer`, and fixing the constructor comment to match. In the bind code I fetch the view once into a `ConstraintLayout` local and attach both listeners inside a single null check. I keep the comment about a new focus listener per bind. It still holds: each bind replaces the previous listener, so a recycled view never refers to a stale holder or position. The `findViewById(R.id.ll_container)` binding stays as it is, and so does the `container` view that takes the theme colour. I considered keeping the old accessor names as deprecated aliases. That only makes sense if something outside this class calls them, and the getter and setter are public, so I still need to search the project for other uses of `getLlCcontainer` or `setLlCcontainer` before removing them.

Behaviour should not change. When the view is missing, neither listener is set, same as before. When it is present, both are set in the same order. A test should bind a row and check that a click on `ll_container` brings up the confirmation dialog for that row's theme name. It should also check that the focus listener reflects the bound position after the view is recycled to a different position.